The share-result screen registers its pager callback through a shared selfie listener that picks its behaviour from a magic integer kind (here 1). Each screen's page-change handling should live in its own clearly named listener, so pager behaviour can be read and changed without touching unrelated screens.

Right now ShareResultFragment registers SelfiePageChangeListener(1, this) on its view pager. That class lives in app.selfie and serves several unrelated screens, picking its branch from the integer. The selfie overlay pager uses kind 0 and the race replay full-screen fragment uses kind 6. The comment says the view model tracks the current page through this callback, so the kind-1 branch probably forwards the selected position to the share-result view model. I will move that branch into a dedicated ShareResultPageChangeListener that takes only the fragment, and drop the app.selfie import.

The overlay and race replay fragments get their own listeners as part of the same split. Once no caller passes a kind to the shared class, it can probably go away, though the other callers still need a check first. I keep the behaviour exactly as it is: same page-selected handling and same target. A test should confirm that selecting a page on the share-result pager still updates the view model's current page as before.